The generated ButterKnife binding for ResourceCenterFragment relies on unclear helper classes instead of ButterKnife's own support code. It also has no unbind(), so the two card views keep their click listeners and references after the fragment's views go away. It should use the library's standard helpers and release its bindings on unbind(), like the other fragment bindings do.

Right now the constructor finds the cardView_resource and cardView_trainingvideo views through c_2.b, stores them in resourceCardView and trainingVideoCardView, and attaches anonymous b_2 listeners whose b(View) forwards to showDropboxFolderList and showYoutubePlayList. Nobody can tell what c_2 and b_2 do by reading them. ButterKnife already ships Utils.findRequiredView and DebouncingOnClickListener, whose doClick is the click hook, so I'll switch to those and drop the p0 imports. The sibling bindings (Profile, Register, RemotePdfView, ResourceFolder) are getting the same swap, with c_2.c becoming findRequiredViewAsType and c_2.a becoming castView. The ids and description strings stay the same, so a missing id still fails with the same member text.

The class implements Unbinder but nothing here clears it. I'll add unbind() in the usual shape. Copy target into a local, and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null the target, set each stored card view's click listener to null and null the field. The constructor sets no fields on the fragment, so there is nothing on the target to clear. A test should check that tapping either card calls the matching fragment method. It should also check that after unbind() both views have no click listener, and that a second unbind() throws. Other binding classes in the project that still import p0 probably need the same treatment.